When a viewed-title list response comes back, its raw titles are cached in a separate viewed-title cache instead of the shared store the title loader reads. The loader therefore cannot find those titles by id. The titles from this response should land in the store the rest of the app uses.

In the branch for case 2, `LiveDataUpdateLambda` casts the result to `GetViewedTitleListResponse` and fetches `viewedTitleStore` from `stores` on the `com.facebook.appevents.g_2.o()` object. That name is unclear, but it seems to be the app-wide graph. It calls `titleCache.saveAll` with the response's title list and then builds a `ViewedTitleEntity` list. The comment says the raw titles are cached before that list is built, and that a title with no matching viewed entry gets an empty viewTime. The problem is where they are cached. The title loader looks titles up by id in the episode store, so titles saved to `viewedTitleStore.titleCache` stay invisible to it.

I am switching the write to `notifier.episodeRepository.episodeStore.cacheAll`, which is probably what the loader reads. I am not adding a sync step between the two caches, because that would mean two stores that can drift apart. The entity-building loop and the empty-viewTime rule stay as they are. I still need to check whether anything else reads `viewedTitleStore.titleCache`, and whether `cacheAll` keys by title id the way the loader expects. A test should load a viewed-title response and assert that each title can then be found by id in the episode store, including a title with no viewed entry.